The field descriptors in SytalioData are built with single-letter ResponseField factories (e, b). These names don't show which scalar type each field is, so checking a descriptor against its JSON type takes guesswork. The descriptors should name their scalar type plainly, with behaviour unchanged.

SytalioData's FIELDS array declares seven response fields. The string-valued ones (__typename, profileId, type, colour, texture, notes) go through ResponseField.e, and epochValue goes through ResponseField.b. You can only tell that e means string and b means int from how the fields are read elsewhere. That makes it easy to pair a field with the wrong reader. The sibling fragments use the same factories and also ResponseField.a for doubles, so the fix belongs in ResponseField itself. The call sites then switch to forString, forInt and forDouble. I'd rather have named factories than a comment per line, because a comment can drift away from the code.

Every call keeps its response name, field name, arguments, nullability flag and empty condition list. Only the factory name changes, so parsing should behave the same. The other fragments (GrowthData2, FeedingData2, PumpingData2, SleepData) need the same treatment. SleepData also uses the condition type and the custom-type field class directly, so those need readable names too. I haven't checked whether other callers of e, b and a remain, so that still needs a look. A test should build this fragment from a sample response and assert that every field, including the nullable colour, texture and notes, comes back the same as before.